Some Kotlin call sites still carry explicit casts that add nothing, because the values already have the needed type. Examples are the screen popup in the taxes pager presenter and the pager items in the add-tax-docs fragment. They clutter the code and draw redundant-cast warnings. They should be removed without changing behaviour.

In TaxesPagerPresenter the screen popup is built with screenPopup?.toScreenPopup(moshi) and then cast with "as ScreenPopup?" before it goes to viewState.showPopups. Once the cast goes, the ScreenPopup import is used nowhere else in the file and can go too. This relies on toScreenPopup probably already returning ScreenPopup, which I still need to confirm, or the call will not compile. The docPopups mapping keeps its "as DocPopup" cast for now. I would check toDocPopup's return type separately before touching it.

The same cleanup applies to AddTaxDocsFragment. There, taxDocsAdapter.items is cast to AddTaxDocsPagerItem at three places: when tabs are configured, in findTabFor, and in the tooltip loop. That only works if the adapter's items are already typed as AddTaxDocsPagerItem, which also needs a look. The cast to LinearLayout on tab.customView stays, because customView is a plain View. No test is needed beyond compiling and running the existing suite, since the runtime behaviour stays the same.